Setting a configuration parameter back to null fails today: the invocation handler takes the value's class and so breaks on null. A cleared value should be stored, and the getter should return null. A second problem is the shipped quality-control declarations. Customer defaults that are left at zero mean "unset", and these declarations should validate cleanly even though their ranges start at one.

In DefaultInvocationHandler.storeValue, the first step is `object.getClass()` to find the value type. Any setter called with null therefore throws before a container is chosen. I'll make the type null when the value is null and let the default handler keep the value. That beats rejecting null or substituting a default, because clearing a parameter is legitimate and the getter should then simply return null. In the same class, the deserialisation path currently changes state without checking mutability. I'll have it throw IllegalStateException on an immutable instance, the same way the setters refuse changes, so deserialisation cannot bypass immutability.

For validation, the handlers' validateDeclaration probably rejects a default outside the declared range, but a zero default here means unset. The double, integer and long handlers need to treat that as acceptable, and I still need to check exactly where they compare the default against the range. Tests should pin down two things. First, setting a period and then setting null gives a null getPeriod. Second, validateDeclaration succeeds for the annotations on QualityControlVariableConfiguration's setNumberOfStandardDeviationsSuspicious, setMinReportingPairedSitesPerTimeStep and setTimeResolution.